The theme's color palette has moved to a semantic token set, grouped into background, surface, border, text and navigation, but the shared text field still asks for the older tokens. These include a container background, an "accent" group for focused, unfocused, disabled and error states, and an error text color. The text field should draw every state from the new tokens, including its container, cursor, selection, indicator, icons, labels, placeholders and the error message under the field. That way it builds against the current theme and matches the buttons, tabs, dividers and app bar that use the same palette.

The text field builds its colors in one large colors call inside `ComposeTextField`. The text colors already come from `NoteTheme.colors.text.primary` and `text.secondary`. Everything else uses tokens from the old scheme. The container uses `background.container` for all four states. The cursor, selection handle, focused indicator, focused icons and focused label use `accent.focused`. The unfocused icons use `accent.unfocused`, disabled parts use `accent.disabled`, and error parts use `accent.error` or `text.error`. The error message drawn under the field also styles itself with `text.error`. The other components that are being moved to the new palette are the buttons, divider, tab row and top app bar. They now read from `surface`, `border`, `text` and `navigation` groups, and the error color is called "danger" (`border.danger`, `text.danger`). So this field is probably one of the places still tied to names the palette no longer offers, and it has to follow.

The mapping I want keeps the meaning of each state and not the old names. The container becomes `background.secondary`. Anything that signals focus, meaning the cursor, selection handle, focused indicator, focused leading and trailing icons and focused label, becomes `border.focus`. Error-signalling strokes and icons, meaning the error cursor, error indicator and error icons, become `border.danger`. Error text, meaning the error label, error placeholder and the message below the field, becomes `text.danger`. Disabled indicator, icons and label become `surface.disabled`.

For unfocused icons there is no direct replacement for `accent.unfocused`. I will use `text.secondary`, which the unfocused indicator and label already use, so an idle field reads as one muted tone.

I could instead add compatibility names to the color scheme so the old `accent.*` and `text.error` lookups keep resolving. The theme file does something similar for `NoteTheme` itself, with `noteTheme` and `ComposeTheme` aliases. I don't want that for colors. An `accent` group that quietly returns border or surface colors would keep two vocabularies alive and make later palette changes harder to reason about. The component count is small enough to migrate outright.

Some details need care. The selection background is currently the focus color at alpha 0.4. I will keep that derivation and point it at `border.focus`, so highlighted text still shows the same tint relationship. The placeholder and supporting-text colors for the non-error states already use `text.secondary` and stay as they are. The primary, disabled and error text colors at the top of the block also stay. Disabled parts now use a surface token for strokes and labels. That is a visual judgement, and I should check it in both light and dark themes to be sure a disabled label stays legible against `background.secondary`. The error message under the field is a separate `Text` outside the colors call, so it is easy to miss. It has to switch to `text.danger` too, or the field would show two different reds.

Other files need to move in the same pass. The button, divider, tab and app bar components already read from the new tokens, and any screen or component not yet migrated still needs a look for `accent.*`, `text.error` or `background.container` uses. A test should render the field in focused, unfocused, disabled and error states, ideally as previews or screenshot tests under both themes. It should confirm that the focus and error colors match `border.focus` and `border.danger`, the container matches `background.secondary`, and the error message text uses `text.danger`.